The media session and notification code in our music player calls library methods by short, unclear names (such as f(), h(), c_2 and g_2) instead of the public AndroidX and support-media API. The class is hard to read and review, probably does not build against the published libraries, and the session callback overrides likely never fire for play, pause, skip or seek. I want this class, and the similar dialog, image and fragment call sites elsewhere, to use the documented API names with unchanged behaviour: same notification content and actions, same metadata, same playback state.

Right now MediaSessionManager talks to MediaSessionCompat, MediaMetadataCompat, PlaybackStateCompat, the notification builder and the media style only through one- or two-letter names: f() where the session is released, h() where the callback is set, j(), c() and g(true) for flags, token and activation, builder types named b, and a notification builder called g_2.c_2 with actions g_2.a. The intent is readable from the surrounding comments and constants, but nothing in the code itself ties these calls to the library API they are meant to use, and the import of androidx.core.app.g_2 is probably not something that resolves against the real core library.

The most serious part is SessionCallback. It extends MediaSessionCompat.c_2 and overrides n(), o(), F(), G(), y(long) and m(Intent). If the real base class is MediaSessionCompat.Callback, the framework dispatches to onPause, onPlay, onSkipToNext, onSkipToPrevious, onSeekTo and onMediaButtonEvent, so these overrides are probably never reached and Bluetooth or headset controls would not route to listener.blue_pause and friends or to MusicService.seek. Renaming them to the documented callback names is what actually restores that wiring, not just cosmetics.

I am going for a strict one-to-one rename rather than restructuring anything. The try/catch blocks that swallow errors, the null checks on mediaSession and MusicService.instance, the fallback from session description to the service's track and artist name, the Huawei API 21/22 exclusion from the media style, and the order of actions (previous, play/pause, next, lyrics) all stay as they are. The compact view indices 1 and 2 depend on that action order, so I must not reorder addAction calls. The lyrics action uses the three-argument addAction overload while the others pass a NotificationCompat.Action; both end up as actions, so that difference can remain. The media style becomes androidx.media.app.NotificationCompat.MediaStyle with setMediaSession, setShowActionsInCompactView, setShowCancelButton and setCancelButtonIntent.

One thing I notice while mapping: the call now becoming setVisibility receives Notification.PRIORITY_HIGH, and the one becoming setPriority receives Notification.FLAG_ONGOING_EVENT. Those values look mismatched for those setters. I am keeping the mapping exact here so this stays a pure rename, but it deserves its own look afterwards rather than being silently altered in the same pass. Similarly, reading metadata via getController().getMetadata() and then getDescription(), getTitle(), getSubtitle() and getDescription() on the description should match what the old b().b(), g(), j(), g(), d() chain intended.

The same kind of naming problem exists in other call sites: the MaterialDialog builders in IpodUtils and MusicUtils (title, content, positiveText, negativeText, colors, onPositive, onNegative, show), the Glide and Universal Image Loader options in ExpandableItemAdapter, fragment transactions there, and getSupportFragmentManager in MusicUtils. Those change together so the project builds consistently; other files with the same pattern still need a pass.

For tests, I want to pin down that a MediaSessionCompat created through this manager dispatches onPlay, onPause, onSkipToNext and onSkipToPrevious to the corresponding listener methods, and that onSeekTo reaches MusicService.seek when an instance exists. buildMetadata should yield artist, title and duration under the standard keys. updatePlaybackState should set STATE_PLAYING or STATE_PAUSED with the listed actions. The built notification should carry four actions in the stated order, with the play/pause icon and description switching on isPlay, and the media style applied except on the excluded devices.